Several activities fetch the Application object by casting getApplication() only to call getDeviceArray(), which is a static accessor. The pointless local and the instance-style static calls clutter the code and draw compiler warnings. The device array lookups should read cleanly, with unchanged behaviour.

In DeviceMore's onCreate, I cast getApplication() to Application and keep it in a local, app. For login type 0, I loop over app.getDeviceArray() to find the entry whose "id" matches the selected device id and take its "model". Since getDeviceArray() is static, the instance is never needed. It only makes a static call look like it depends on state. SearchDevice already calls Application.getDeviceArray() directly and still keeps an unused myApp local, while DeviceList, like DeviceMore, calls it through its app local.

I'm dropping the local and calling Application.getDeviceArray() by class name. That is simpler than passing the instance around or adding an instance wrapper. The loop still calls the accessor on each iteration, so the array it reads and the matching logic stay the same. A null array would fail just as before, since that path has no null guard. To test it, check that a selected id maps to the right model for login type 0.